The controller and dialog APIs are being unified. Navigation methods now share one naming scheme: gotoMatch, gotoRecommend and gotoCollectDetail. The dialog click listener is set through setDialogClickListener. The collect-transfer list fragment still calls the old names toMatchResource, toRecommend, toCollectDetail and setOnDialogClickListener, so it no longer lines up with the shared API and will fail to compile against it.

This screen should be brought in line with its sibling screens. Tapping match, a collected item, or recommend must behave exactly as it does now.

This fragment has three paths that use the old API. The match path calls ResourceController.toMatchResource when serviceId is not 0. Otherwise it builds a CallDialog from the dialog factory and attaches transferDialogListener through setOnDialogClickListener. The item click skips position 1, reads the adapter item at position - 2, and calls RecommendController.toCollectDetail. The plugin switch calls toRecommend for "xw:transfer" and "xw:siting" with the TransferShop or FindShop plugin type. These names belong to an API that the controllers and CallDialog are dropping. The siting list, findshop detail and myservice detail screens are moving to gotoMatch, gotoRecommend, gotoCollectDetail and setDialogClickListener, so this file has to follow.

I could keep thin aliases on the controllers so that old callers still compile. I'd rather rename at the call sites. The aim is one vocabulary across all the fragments, and aliases would let the drift come back. Every argument list stays the same: the fragment or activity, the pluginId or plugin type value, the serviceId, and the item id. Only the method names change.

Nothing in the branching should change. The serviceId != 0 checks, the toast when there is no service, the dialog's message and button texts, and the position filtering all stay as they are. I still need to check that gotoMatch and gotoCollectDetail accept a fragment as the first argument, as the old methods did here. I also need to search the remaining files for leftover old names. A test should check three things: a non-zero serviceId starts the match, a zero serviceId shows the dialog wired to transferDialogListener, and the transfer and siting cases open the recommend screen with the right plugin type.